The AES encrypt and decrypt helpers in HashUtils each repeat the same setup: they look up the cipher by transformation, derive the key from the secret, and initialise it. The only difference is the mode. This duplication is easy to let drift, so that one side picks up a different key derivation or transformation and the two no longer round-trip. I would like the setup defined once and shared. Behaviour, return values, logging and null-on-failure semantics for callers should stay exactly as they are.

Today encryptAES and decryptAES each call Cipher.getInstance(AES_TRANSFORMATION) and then init the cipher with aesKey(secret). aesKey takes the first 16 bytes of the SHA-256 of the UTF-8 secret. The only thing that differs between the two setups is the mode constant. The key helper is already factored out, but the cipher lookup and init are not. That is the part most likely to diverge if someone later changes the transformation in one place.

I'll replace aesKey with a private helper that takes the mode and the secret and returns an initialised Cipher. It declares GeneralSecurityException, which needs a new import. The key derivation stays byte-for-byte the same: the same copyOf to 16 bytes and the same "AES" algorithm name. The doc comment about the first 16 bytes still applies to it. I could have kept aesKey and only pulled out getInstance, but then the mode-plus-key init would still be duplicated. Folding everything into one call is simpler and leaves nothing else to keep in sync. Each call site stays inside its existing try/catch(Exception), so checked exceptions thrown by the helper are still caught. Encryption still logs at error and decryption at debug, and both still return null on failure.

Nothing outside the class should change, because the helper is private. A test should check that decryptAES(encryptAES(text, secret), secret) returns text, including for non-ASCII text and secrets of different lengths. It should also check that decrypting with the wrong secret or malformed hex returns null rather than throwing. A test file elsewhere is dropping an unused assertNotEquals import, which is probably unrelated cleanup.